ReflectUtil.newInstance returns null when no constructor matches the given arguments or when the constructor itself throws. That hides the real error and defers it to a confusing NullPointerException later. Callers should get a clear creation failure instead.

Right now newInstance with arguments tries getConstructor(argClasses) and then getConstructor(tmpArgClasses). Both attempts catch Exception and discard it, so a null in simply falls through and gets returned. That has a second bad effect. If the first constructor exists but throws while running, or if newInstance fails for some other reason, the error is swallowed and the code tries the tmp types anyway, which can run a constructor a second time. I only want a missing constructor to lead to the second lookup. So the first catch narrows to NoSuchMethodException, and the second lookup loses its try entirely. Any failure there then reaches the method's outer handler, which I expect wraps it as a RuntimeException. Callers that checked for null may still need a look.

The test should stop asserting null for newInstance(Target.class, "x"). It should assert that a RuntimeException is thrown, while newInstance(Target.class, 7) still builds normally.